The HTML report pages for steps are written in the platform's default charset, yet their output settings declare UTF-8. On machines whose default isn't UTF-8 (Windows, for instance), non-ASCII text in captured page sources and viewer pages comes out garbled. Step source files can also keep stale trailing bytes when an existing file is overwritten with shorter content. Step pages should be written as real UTF-8 and should fully replace any earlier file of the same name.

In StepEventHandler the captured document is written to a file named after the step id with the .html extension, using document.outerHtml().getBytes(). That call uses the JVM default charset, even though the comment notes that the output settings declare UTF-8. The same file is then overwritten with the viewer page built by templateGenerator, again through a bare getBytes(). Both writes pass only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, Files.write opens the existing file without truncating it. So when the viewer page is shorter than the raw HTML written just before it, or shorter than a file left from an earlier run, the old tail remains. I plan to encode both writes with StandardCharsets.UTF_8 and add TRUNCATE_EXISTING. That matches how the test and suite handlers already write (they pass both options) and how they also move to UTF-8. I'm setting the charset explicitly at each write rather than relying on the JVM's file.encoding, because the output has to come out the same no matter how the JVM was launched.

I'll update the comment so it says the page is written in the UTF-8 its output settings declare. The test should run with a non-UTF-8 default charset if it can, feed in a step source containing non-ASCII characters, and check that the bytes on disk decode correctly as UTF-8. It should also pre-create the target file with longer content and check that nothing remains after the write.